The reviews callback that rebuilds a fragment's review list is written against single-letter types and methods: a callback type `g`, a response type `K`, a handler named `a`, and `a().a()` / `b()` chains for the status code and body. Nobody can tell from these names what the code is doing, and it does not read like the HTTP library's own API. That makes the status branches (200, 401, 422) hard to review or change safely.

The callback should be expressed through the networking library's public callback and response types. Its behaviour for each status and for a null result must stay exactly as it is.

Right now `ReviewsCallback` implements `g<K<String>>` and overrides `a(Exception, K<String>)`. If an exception arrives, it shows an error toast and prints the stack trace, but it keeps going. It then checks `result.a().a()` against 200, 401 and 422 and parses `result.b()` as JSON in each branch. Going by how it is used, `a().a()` is the HTTP status code and `b()` is the body string. Those names say nothing, so every reader has to work that out again.

I want the class to implement the library's `FutureCallback<Response<String>>` and override `onCompleted`. The status comes from `result.getHeaders().code()` and the body from `result.getResult()`.

I could leave `g` in place and add a thin adapter around it. That would keep the unclear names alive and add a layer for no gain. Implementing the public interface directly is simpler, and it matches how the sibling callbacks are changing. `LoginCheckCallback`, `LoginResponseCallback`, `CountryNamesCallback` and `NotificationRegisterHandler` all move to the same interface and the same accessors. I'm keeping the fragment accessors `d()` and `k()` and the `activity` field exactly as they are, because renaming them is outside this task.

The behaviour must not drift. A null result still has to fall through every branch to the final dismiss. Every status check keeps its `result != null` guard, so `getHeaders()` is never called on null. The exception path still shows the toast and keeps processing. JSON parse failures still land in the existing catch.

In the 401 branch, `onBackPressed` still runs only when both `checkForUpdate` calls pass. In the 422 branch, the toast still needs both `checkForUpdate` and `success` equal to "0". The 200 branch still requires `checkForUpdate` before it looks at `success` and `data`.

Every place that registers this callback on a request probably has to accept the new type, and I still need to confirm that across the project. Any further users of `g` or `K` elsewhere need the same treatment.

A test should feed the callback fake responses with codes 200, 401 and 422 and check the results. For 200 with `success` "1", the review list should be rebuilt and the adapter refreshed. For 401 with passing checks, the activity should navigate back. For 422, the toast should appear. A null result with an exception should show the error toast and not throw.